When the library screen goes away after its tabs have been visited, the player service is probably left holding callbacks that the screen registered. Destroying the library activity should leave the service with no registered callbacks, so that dead screens are not kept alive or called back.

LibraryTest currently builds LibraryActivity with setup() and keeps only the activity. It has no way to drive the rest of the lifecycle, so nothing checks what happens on destroy. I want to keep the ActivityController in a field and use get() for the activity. Then the folder test can switch through tabs 0, 1 and 2, destroy the activity, and assert that Host.callbacks() is empty. Visiting every tab matters because each tab probably registers its own listener with the service, and any of them could leak. I am checking the service's callback list directly rather than activity state, because the leak shows up in the service.

TrackListTest gets the same treatment: open() keeps the controller so the track list can be destroyed and checked the same way. PlayerTest now unbinds at the end of its test and gets new tests for callbacks registered while the service is calling back, and for the media player being released on shutdown. Whatever production code registers these callbacks still needs a look, to confirm that each registration has a matching unregister on destroy.